The method names on Worm and its Entity base class do not match what the methods do. For example, isDone returns whether the entity is active, isMoving returns whether it is dead, collide initialises the worm, hitTest sets a movement target, setTarget fires the weapon, getStance returns the team id, and setBounds on a projectile launches it. Anyone reading the AI targeting code, the weapon-firing path or the Bluetooth sync code has to look inside each method to know what a call does. I want these methods named after their real behaviour, with no change in gameplay.

Right now Worm overrides a set of Entity hooks whose names have nothing to do with their bodies. isDone returns active, and isMoving returns dead. getStance returns teamId, and getMode returns facing. hitTest stores targetX and targetY and returns true. canAct clears idle and sets state. isAffected stores powerLevel and prints it. onDamage sets powerStep. applyImpulse assigns owner and index and resets the firing flags. onTurnStart releases the sprite animations and clears active. The misleading names break the logic when read. The AI target scan in the update loop says it filters on isDone, when it actually keeps only live slots. Dying calls selectNext, when that method really records the worm index in wormStates and sends message 53.

The cause is that the names on Entity were never chosen to describe behaviour, and every subclass inherits them. I could fix this with comments at each call site, but the same confusion would still show up in BluetoothGameplayCanvas, Grenade and any other entity. So I'll rename the methods on Entity itself and update every override and caller. The new names follow the bodies. collide becomes init, isDone becomes isActive, isMoving becomes isDead, getStance becomes getId, getMode becomes getFacing, hitTest becomes moveTo, canAct becomes doAction, isAffected becomes setPowerLevel, onDamage becomes setHitPower, setTarget becomes fire, setBounds becomes launch, moveBy becomes blastAt, setPath becomes setAmmo and onTurnStart becomes release. applyImpulse becomes allocate. selectNext becomes reportOut, and step becomes markOut, since step sets active and dead. The link-sync pair becomes saveLinkState and loadLinkState. setPower, which stores wormIndex, becomes setLinkSlot.

I'll also rename parameters where the old ones mislead. applyImpulse's team and stance become kind and poolSlot, and its third argument becomes unused, because the body never reads it. setPower's weaponSlot becomes slot. I'll keep the signatures otherwise identical, so overload resolution and argument order do not change.

The main risk is a missed override. Java matches overrides by name and parameter types, so if a subclass keeps an old name, it quietly stops overriding and the empty Entity default runs instead. The worst cases are isActive returning false, which would empty the AI target scan, and launch doing nothing, which would leave the weapon projectile in slot 59908 never moving. Grenade overrides several of these hooks, and the other entity classes probably do too, so I need to check each subclass and the sprite manager's helper that calls blastAt. Adding @Override to Worm's methods, as Grenade already has, would let the compiler catch misses. There is also a naming clash to watch: Entity already has setActive and deactivate, and the new isActive must not get mixed up with them.

Callers outside Worm need updating as well. BluetoothGameplayCanvas calls fire, markOut, loadLinkState, saveLinkState, setHitPower, setLinkSlot and setAmmo. The drill and default projectile paths in fire call launch on the slot found by findSlotById. Anything else that calls the old names also needs a look.

Behaviour must stay exactly the same, so a test should pin that down. After init, isActive should report true, and markOut should make isDead true. getId should return teamId, and getFacing should return facing. fire with the shotgun should still use 20 charge ticks. A Worm and a Grenade, each referenced as an Entity, should dispatch to their own overrides rather than the base defaults. A test that checks the AI scan still finds an enemy slot would catch any missed isActive rename.